Two upload paths in ESBClientImpl each carry an identical block that compresses the payload file into a temporary file next to it. On failure the block closes the stream and deletes the partial file, and on success it closes the stream before upload. Because the logic is duplicated, any fix or tweak to cleanup or closing has to be made twice and can drift between the paths. I want this compression-and-cleanup behaviour defined once and shared by both paths, with no change in what either path does.

Today both upload methods build a temporary file name from the payload's absolute path, swapping the file name for a dashless UUID. Each then opens a FileOutputStream on that name and calls ESBClientUtil.compressFileContentToStream. If that throws, it closes the stream, deletes the partial file and rethrows. On success it closes the stream so the compressed file on disk is complete before the upload that follows. The only difference between the two copies is that the first carries a comment explaining why the close must happen before upload. That divergence already shows the copies can drift apart.

I'll pull the open/compress/cleanup/close sequence into one private static helper that takes the payload File and the temp file name, declares throws Exception, and move the comment into its Javadoc. I keep the temp-name computation at the call sites. It sits next to the explanatory comment in the first method, and the later efssUUID/upload code in each method uses tempFileName, so each method still needs the value. I'm deliberately not switching to try-with-resources or changing the exception handling. The goal is a pure extraction, and keeping the catch-close-delete-rethrow shape avoids any change in which exception propagates. As before, an exception from close() itself on the success path is not caught and the file is left in place. The helper must stay static-safe, which it is, since it touches no instance state.

The enclosing methods must already tolerate the rethrown Exception, and they do, because the inline code threw it directly. A test should check that after a successful compression the temporary file exists and is complete. When compression fails, the exception should propagate and no file with the temporary name should remain.